The fragments and activities no longer match the shared base and helper APIs. BaseFragment should expose its loading model through an overridable getter method, not a property. The model's paper-title call should go by its plain name rather than a numbered variant. AutoFragment and its sibling screens should be brought in line so the project compiles again and still shows the loading dialog.

AutoFragment currently overrides a `baseModel` property so that BaseFragment can observe the model's `loading` flag in `onViewCreated` and show or hide the loading dialog. It also calls `model.getPaperName_2()` in three places: after a subject change, inside `model.init` after `getRecommendPoint()`, and after launching PrintPreviewActivity. BaseFragment is moving to an open `getBaseModel()` function that returns null by default. So every subclass that overrode `baseModel` needs to override that function, or the override stops matching and the dialog wiring breaks. I am keeping the same expression body returning `model`, so the behavior stays the same.

LabelFragment, PaperFragment and ManualFragment need the same edit. For the paper title I call `getPaperName()` on the model. I still need to check that it sets `paperName` the way the `_2` variant did, because the preview intent reads `paperName.value`. Other activities now use a `String.getPaperName()` extension, so the names should not clash. A test should confirm the loading dialog still follows `loading` and that the title refreshes after a subject change.